In the password screen tests, the case where the new password differs from its confirmation only by a trailing space lives in its own test, which duplicates setup already done elsewhere. I want it checked alongside the other refused-input cases so every rejection is covered in one place.

Right now the test class has a dedicated test, aNewPasswordDifferingFromItsConfirmationByASpaceIsRefused. It signs in "13800000084" as 小明, opens SetPasswordActivity and saves "secret1", "newpass1 " and "newpass1". It then expects the toast "请确认输入的新密码是否一致" and checks that the stored password is still md5("secret1"). The test just above it already opens the same screen and walks through each invalid save with its toast, then checks the password is unchanged and the screen is not finishing. So the space case repeats that setup for a single extra step.

I'll fold the space case into that sequence, placing it right before the "newpass2" mismatch, since both expect the same toast, and delete the separate method. The shared final checks then cover it too, and it also gains the isFinishing check. The step must still prove that a trailing space is not trimmed away before comparing. I change no production code.